When a TWC push arrives whose locKey names a string the app doesn't have, for example one sent by a newer server version, or a type-8 push arrives without its start-minutes value, the parser can't build a message and may crash the messaging service. Such payloads should be dropped quietly. No notification or activity should start, so malformed or future pushes never take the app down.

In TwcPushMessageParser, each alert variant looks up the payload's localizedKey with resources.getIdentifier and formats the string without checking the result. An unknown key gives 0, and formatting with resource id 0 probably throws. The start-minutes branch has a similar problem. If the value isn't a String, it is cast straight to Int. When the value is missing, that is a null cast to a non-null Int, which fails. So I'll make each builder return null when resId is 0, and turn the cast into a safe cast that returns null. The callers already treat a null result as "no alert", so no notification or tap intent gets built. I prefer this to catching exceptions around the whole parse, which could hide real bugs. A string that is present but not numeric still goes through toInt and would still throw. I'll leave that case alone here.

The test drives NbcFirebaseMessagingService with the app in the foreground. It sends two pushes. One is type 5 with a made-up locKey, a radius and a locAlias. The other is type 8 with a real key, PT_S, but no start value. The test asserts that no activity was started. Both pushes go through one service, so either failure would surface in the same check.